On the user info screen, after the activity is recreated (for example on rotation or after process restore), tapping save no longer works on the edits the user sees. Save should always act on the profile fragment that is actually displayed, so that changes are not silently lost.

Right now onCreate always assigns userInfoFragment a fresh UserInfoFragment.newInstance(), but only adds it to R.id.content when savedInstanceState is null. On recreation the FragmentManager restores its own copy into the container, so the field points at a detached instance that was never attached and holds none of the user's edits. The save button calls checkModify through that field, so it works on the wrong object.

I'll keep the first-creation path as it is. In the restored case I'll reassign the field from getSupportFragmentManager().findFragmentById(R.id.content), cast to UserInfoFragment. The newInstance() call stays unconditional; it is slightly wasteful, but harmless. I also need to update the comment above the branch so it says the field takes the restored fragment. A test should recreate the activity, type edits, press save, and check that checkModify runs on the visible fragment's data. It should also cover the case where the lookup could return null.